The share-listener classes behind this share sheet are named ShareResultListener2 and ShareDismissListener2. The suffix says nothing, and they are easy to confuse with the similarly named listeners in the match share flow. They should get names that say which flow they serve. Share behaviour must not change.

Right now the click handler posts each share with a ShareResultListener2. That listener dismisses shareDialog on status 200 and otherwise shows a "分享失败" toast. For positions 0, 1 and 4 the handler also registers a ShareDismissListener2, which only dismisses on 200. The match flow's ShareItemListener uses ShareResultListener and ShareDismissListener, which also live in com.brivinia.brivinia.match. So the "2" is the only thing telling the two pairs apart. I'm renaming both pairs by flow: Product* for this one and Match* for the match one. I'm not merging them into shared classes, because ShareItemListener and ShareItemClickListener hold different parent types.

The rename has to keep each role intact. The result listener keeps the toast, and the dismiss listener stays silent. If the roles got swapped, a failed share would show no toast at any position other than 0, 1 and 4. Any other references to the old names still need a look. A test should pin down three things: a non-200 code shows exactly one failure toast and leaves the sheet open, a 200 code dismisses the sheet, and only positions 0, 1 and 4 register the extra listener.